When the device-state refresh in the channel list fails, the error is silently swallowed and the user gets no feedback. A failure should be reported instead. An expired session should send the user to the session-handling flow. A network failure should show the network-specific "get list failed" message. Any other failure should show the generic camera-list failure message together with its error code.

At the moment the subscriber in ChannelListFragmentPresent calls view.loadNextPage() in onCompleted, but its onError is empty, and the comment says errors are ignored. If reading the device state fails, the list just stays as it is and the user never learns why. I want onError to look at the throwable. If it is a VideoGoNetSDKException, I pull out getErrorCode(); otherwise the code stays 0. Code 99997 goes to ActivityUtils.handleSessionException with the context cast to Activity. Code 400012 shows R.string.getlist_fail_becauseof_network. Everything else shows R.string.cameralist_getcamera_fail with the code filled in, so unknown failures still say something.

The cast assumes the presenter's context is an Activity. That probably holds for a fragment presenter, but I should still check it. I also need to confirm that the imports for these classes and strings exist and that the generic string takes a format argument. I'll update the comment to say errors are reported. Tests should cover each of the three branches, plus a plain non-SDK exception that should show the generic toast with code 0.